The test helper that opens the live-streaming (直播) spot screen currently gets there through the user centre: it opens that screen and clicks an entry in its web info layout. That couples every spot test to a different module's layout, and the spot entry is not naturally reached that way. I want the helper to reach the 直播 screen the way a user does, from the app's home module screen and its module grid. The spot tests should then depend only on the home entry point. The file's imports should also be put back in order.

Today `openSpotHomeController` calls `AppTestSupport.openUserCentre()` and looks up `info_web_layout` from the `modusercenterstyle7` R class as a LinearLayout. It waits until that layout has children, then calls `performClick` on every child whose shown texts include "直播". After that it takes the next started activity intent from the application shadow and builds a `ModuleActivity` from it. So spot tests depend on the user-centre module's layout and on that screen having a 直播 web entry. That is the coupling I want to remove.

I'll start from the home screen instead. I'll build a `ModuleActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper for 200ms so posted layout and data work can run. Then I'll find `R.id.xlistview` from the factory R class. The module grid sits somewhere inside that list, so I'll reuse the recursive `moduleGrid` helper that already exists near the bottom of the class. It returns the first GridView whose shown texts contain "直播" and otherwise recurses through ViewGroup children. I'll move it up beside the opener, since the opener now depends on it. `waitFor(() -> moduleGrid(list) != null)` covers the case where the grid is filled in late.

One tempting shortcut is to keep calling `performClick` on the matching child. That would probably not fire anything: GridView items are usually handled by an `OnItemClickListener`, and a plain click on the item view does not reach it. So I'll call `grid.performItemClick(child, i, i)`. Passing the child index as the position assumes the first visible position is 0. That holds here because the class runs with the `w360dp-h4000dp` qualifier, so the grid is tall enough to lay out every item with no scrolling. If an item were ever off-screen it would not be a child at all, and nothing would be clicked. Passing `i` as the id is a guess; it only matters if the listener reads the id. Like the old code, the loop does not stop after the first match. If two items contained "直播", both would be clicked, and `getNextStartedActivity` would return only the first intent. I'll leave that as it is.

The rest of the helper stays the same: it reads the next started activity and builds a `ModuleActivity` from that intent with `setup()`. I'll change the return type to the imported `ActivityController` instead of the fully qualified name. I'll also fold the Looper, GridView, ActivityController, Config and Duration imports, which sit at the end of the import block, into their proper groups. Whether `LinearLayout` or `AppTestSupport.openUserCentre` are still used elsewhere in the file needs a look. If they are not, their imports can go.

The existing spot tests already check the result, since they all go through `openSpotHome`/`openSpotHomeController`. What matters is that the grid click actually starts an activity. If it doesn't, `spot` is null and the build gives the wrong screen, so the pager and fragment assertions downstream should fail clearly. A quick check that the started intent is non-null would make that failure easier to read.